Tapping a commenter's name in a song's comments currently jumps straight to that user's centre. We want the tap to open a guest page for the commenter instead. The page should show who they are and offer follow and chat, and it should lead on to their centre from there. This gives people a lighter first view of a stranger before the full centre. The existing check that the centre's cards list what the server holds for the user must keep working. Once the centre is one step further away, that check has to reach it through the guest page.

Today `openCommentersPage` in this head-cards test does all the navigation itself. It starts `StubServer`, signs in as user 7 ("Kiki") and builds the `ViewPagerFrameworkDelegateTest.TabHost` activity. It then opens the comments for hash "A1B2C3" and polls until the adapter holds at least 9 rows, up to 50 rounds of 100 ms. Finally it renders row 1, clicks `R.id.e6j`, idles the looper and takes `ActivityLauncher.getCurrentFragment()` as the user's page. Once a name tap opens the guest page, that fragment is no longer the centre, so the test's assumptions about it fall apart.

One option is to keep the sequence here and add a wait for the guest page plus a tap on its entry. But the guest page's own test already needs exactly this sequence. Its `openCommentersGuestPage` signs in, opens the comments, taps user 2001's name, and then waits until either the name field `R.id.e7a` has text or the fail view `R.id.d4j` is visible (up to 250 rounds of 20 ms). Keeping two copies of the comments walk invites them to drift apart, for example in the row index, the row count or the stub hash. So I'll call that public static helper, click `R.id.bsr` on the returned page, and idle the looper. The rest of this test stays as it is: it reads the current fragment as the user's page.

The wait inside the helper matters. Clicking the entry before the profile loads might go nowhere or carry incomplete data. The helper returns once the name shows or the failure view appears, and that is the right moment to tap. Depending on another test class's static method is a mild coupling. I accept it because both tests exercise the same journey, and this class keeps its own `@After` that signs out.

With the navigation moved out, the imports for `FrameLayout`, `NavigationUtils`, `CommentsFragment`, `ViewPagerFrameworkDelegateTest`, `JSONObject`, `Robolectric` and `StubServer` become unused and should go. I'll import `GuestUserinfoMainFragmentTest`. The doc comment should say that the helper now also taps the page's entry. The test should pin down that after this tap the current fragment is the commenter's centre. Its cards should still list what the stub server holds for user 2001.